When a screen loads an interstitial ad, it always shows the base class's own wait dialog, even if that screen overrides toggleProgressDialog to show its own progress UI. Screens with custom loading indicators therefore look inconsistent during ad loads. The ad's wait dialog should follow a screen's override of toggleProgressDialog, the same as every other progress toggle in that screen.

Right now toggleProgressDialog is protected but only forwards to a private showProgressDialog, and the interstitial loading path calls that private method directly. It calls it with true before the request, and with false in each of the three listener callbacks, including onAdFailedToLoad and onAdLoaded. The comment says this was done on purpose, so that a subclass method with the same name could not take over the ad's dialog. The side effect is that a subclass overriding toggleProgressDialog never sees these calls. I want one place to customize the dialog, so I'll move the show/hide body into toggleProgressDialog, drop the private helper and its comment, and have the ad code call toggleProgressDialog. I prefer this to adding a second overridable hook just for ads, because subclasses would then have to override two methods to get consistent behaviour.

The edge case is existing subclasses that override toggleProgressDialog without calling super. They now take over the ad's dialog too, so they must handle both true and false, or the dialog may never appear or never go away. Those overrides still need a look. The callbacks keep their try/catch, so an exception thrown by an override while hiding the dialog is still logged and does not break the flow, although in onAdLoaded it would skip showing the ad. A test should use a subclass that overrides toggleProgressDialog and check that it gets true when loading starts and false from each of the three callbacks.